In the test fixture, the arena's lobby sits on the same spot as the world spawn (0.5, 64, 0.5). A player who lands at the lobby therefore looks exactly like one who was never moved, so the tests cannot tell whether joining, voiding before the start, or clicking an arena sign really sends the player to the lobby. The lobby should sit somewhere clearly apart from the spawn, and the tests should check that exact spot.

The `arena` helper in ServerTest writes a LobbyLocation of `world:0.5:64:0.5`, which is where a fresh player appears anyway. Because of that, singleArenaJoin needs a detour to prove anything: it teleports Alice to 30 64 30, has her quit and rejoin, and only then checks that she is back at 0.5 64 0.5. That test also carries an earlier `tp Nobody world 0 0 0` line, whose purpose is unclear. Other checks have the same weakness, such as the one in voidBeforeTheStartSendsBackToTheLobby and the "alone at zero" countdown reset. Each asserts 0.5 64.0 0.5, and a plugin that never teleported anyone would still pass them.

I want to move the lobby in the fixture to 0.5:64:10.5. That keeps it in the given world and leaves it distinct from the spawn points (±5.5) and the reset point (0.5, 64, 20.5). Then a single join followed by a look pins the lobby teleport directly, so the quit/rejoin detour and the `tp Nobody` line can go. I prefer this to adding more teleports inside each test, because one distinct coordinate in the shared fixture makes every lobby check meaningful at once.

Every assertion that expects the lobby position has to change to 10.5 on z. That covers singleArenaJoin, the countdown-restart check, the void-before-start check, and the two sign-click checks in MultiArenaTest, where the world is "arena". The end-of-game "world 7.0 64.0 7.0" expectation and the match spawn coordinates stay as they are.